During the frantic torch-flicker event, an owner's flicker can be cut short while its torch is switched off. The range cleanup then reverts that torch and drops the flicker. Torches should only be reverted and released while they are lit, so each flicker can finish its own cycle.

Each tick for a frantic owner, the code collects torches around the stored `data.center` within `r` and builds `inRange` from them. It then walks the level's entries in `ACTIVE`. Any flicker owned by `data.ownerId` whose position is not in `inRange` has its `originalState` restored and is removed. The trouble is that a torch whose flicker has currently switched it off is probably no longer a torch block, so `collectTorchesAround` does not find it. Its position is then absent from `inRange`, and the cleanup treats an in-range, mid-flicker torch as out of range, forcing it back and killing the flicker.

The fix I'm going with is to skip entries with `fd.currentlyOff` set in that removal. It is simpler than also scanning for switched-off states or adding active positions to `inRange`. The cost is that a torch that is off and truly out of range stays with its flicker until the flicker turns it back on. On a later tick the check applies again, which looks acceptable but still needs a look. I'll also note this in the comment. A test should place an owned flicker in the off state inside the radius and confirm it survives the cleanup. A lit owned flicker outside the radius should still be reverted.